Figures expose the same integer state under two names: `flags` and its alias `colorMode`. The code reads one or the other at random, which makes it hard to tell they are the same value. Keep a single property named `colorMode`, with drawing behaviour unchanged.

Right now `Figure` declares `var flags: Int` and makes `colorMode` a delegate to it. `resolveColor` and the draw paths in `Polyline`, `EllipseShape`, `ArcShape2` and `BlockInsert` all test `(flags and 1)`, and `copyFrom` copies `flags`. The only bit in use is the lowest one, which swaps the colour for `overrideColor` and forces fill and outline to draw even when their colour is transparent. `colorMode` says what the value does and `flags` does not, so I will make `colorMode` the real property and drop `flags`. Keeping `flags` with the alias also works, but two names for one value is exactly the confusion I want to remove.

Every reader has to move to the new name: `resolveColor`, `copyFrom`, the fill and stroke checks in `Polyline`, the outline checks in `EllipseShape` and `ArcShape2`, the cache build in `BlockInsert`, and the `DxfReaderTest` assertion. I will update the docs that mention "flags" too. Any Java or reflective access through `getFlags`/`setFlags` will break, so I still need to search for it. That test should still read 1 through `colorMode`. A polyline with that bit set and a transparent fill should still fill in `overrideColor`.